In the Google Pay wallet button setup, the value read from the "buttonText" entry sits in a variable called `tempString`, which says nothing about what it holds. Give it a meaningful name so the order-versus-buy artwork choice reads clearly, with no change in behaviour.

The code in `GPayWalletImplementation` inflates `wallet_layout`. It then reads `hashMap.get("buttonText")!!` into a local called `tempString` and compares that local with "orderWith". On a match the `gPayImage` view gets the order artwork; for any other value it gets the buy artwork. The name `tempString` hides that this value is the requested button label, and the comment just above already speaks in terms of "buttonText". I will rename the local to `buttonText` to match the map key and the comment.

This is a pure rename, so behaviour stays the same. The `!!` still throws when the key is missing, as the comment says, and the string comparison is unchanged. The variable is local, so nothing else in the project refers to it and no other file needs to change. No new test is needed. Any existing check that "orderWith" gives the order artwork and other values give the buy artwork should still pass.